MainActivityTest is flaky when it runs after other tests in the same JVM. View models can end up built on an earlier test's application instead of the current one, so the activity reads and writes state that belongs to a stale context. Each test in this class should start clean: fresh prefs, view models tied to its own application, and a working Compose frame loop.

Right now freshStart clears the "graveyard" shared preferences and re-posts the AndroidUiDispatcher's dispatchCallback frame, because Robolectric resets the looper between tests and drops the frame Compose is waiting on. That leaves one more piece of process-wide state. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private _instance field, and that singleton holds whichever Application it was first made with. Once an earlier test creates it, later tests get AndroidViewModel instances built on a dead application. Our view model would then reach prefs and the package manager through the old app, not through `app` here.

I'll do what the code already does for the dispatcher: use reflection to set the static _instance to null inside freshStart, so the next lookup builds a new factory on this test's application. _instance is a private field name, not public API, so a lifecycle upgrade could rename it. If that happens, getDeclaredField throws and fails the test loudly, which I prefer to a silent skip. I'll also update the doc comment to list the factory among the leftovers. Separately, GraveyardViewModelTest's prune check should wait until both the memorial and the reviews reflect the deletion, because those come from two separate queries.